Each time one of the per-system reports runs, the report table's header gets another sort listener. After several runs, a single click on a column header sorts once per stacked listener, and the order flips unpredictably. One click should sort the table exactly once, ascending first.

In the reporting frame, each per-system report path rebuilds the header renderers. It then calls header.addMouseListener(new HeaderListener(header, renderer)) on the same JTableHeader. Nothing ever removes the earlier listeners, so after four reports there are four. One press then toggles the sort four times, and an even number of toggles can leave the rows unsorted or descending. The fix I want is to keep one HeaderListener field on the frame and add it only the first time, guarded by a null check, at every place the call happens. That is simpler than removing and re-adding listeners. It also works because the renderer is already a single frame field, so the first listener stays valid for later reports.

The test in ReportsTest should run four per-system reports, ending with the system summary. It then sends one MOUSE_PRESSED to the table header and asserts that the first row's column 0 sorts before the last row's, which means one ascending sort.